Several layout settings accessors have generic names like isHapticEnabled, isHelpEnabled, isFadeEnabled, getViewCount and getJsonSection, yet they actually read smart install flow config. The names mislead readers and callers. They should be renamed to say what each setting really controls.

Today the LayoutSettings interface exposes isHapticEnabled, isHelpEnabled, isFadeEnabled, getViewCount and getJsonSection. The cloud source backs them with the smart install flow config. isHelpEnabled reads showAllUninstalled, isFadeEnabled reads getIncludeUnpairedDevices, and getJsonSection reads getGuided. Nothing about haptics, help or fading is involved. I'm renaming them to isSmartInstallEnabled, isSmartInstallShowingAllUninstalled, isSmartInstallIncludingUnpairedDevices, getSmartInstallMinGapDays and getGuidedSmartInstallSettings. Adding wrappers and keeping the old names would only keep the confusion alive. This should be a pure rename, so every return value stays the same. In this default source, isSmartInstallEnabled returns true, isSmartInstallShowingAllUninstalled returns false, and the guided settings method still builds a new JSONObject on every call.

The rename has to reach the interface, DelegatingUiConfig, ConfigFacade, CloudUiConfigSource and this class together. Comments that mention the old names also need updating. Other implementers and callers probably exist and still need a look. The delegating fallbacks must not change: true for the two "||" booleans, false for enabled, 30 for the gap days, and a new empty object for the guided settings. Tests should pin those fallbacks and check that each cloud-backed getter maps to the right smart install field.